Some local variable names in the call-history and keypad code are misspelled or misleading, for example "curentTime" and "fakeNumber". They make the code harder to read and search. The names should be corrected so each one says what the value is, with no change in behaviour.

In the recents adapter, the "time ago" label is built from a local named curentTime. It holds System.currentTimeMillis(), and the newest call's parsed callDate is subtracted from it before the result goes to DateUtil.toTimeAgo. The same misspelling appears in InfoFragment. KeyPadFragment uses fakeNumber for the truncated string it displays, which suggests something bogus rather than the number as shown. The cleanest fix is to rename the locals in place: currentTime here and in InfoFragment, and shownNumber in KeyPadFragment. I'm not adding helpers, and I'm keeping the existing comments because they still describe the logic correctly.

Each rename has to cover every use inside its method. If one reference is missed, the code simply won't compile, so a build is the main check. Behaviour stays the same. The subtraction, the parseLong call that fails on non-numeric dates, and the keypad size thresholds are all untouched. Other files probably need a quick look for the same spellings.